The SDK's design tokens use PascalCase names (SdkColor.FontPrimary, GlobalAppColors.Slate800, SdkColor.PrimaryDefault). This clashes with Kotlin property naming and with the rest of the token objects. They are being renamed to lowerCamelCase, so this FAQ contact screen has to follow the new names or it stops compiling.

The FAQ contact block reads colours in four places. The heading text and the linkified body text use SdkColor.FontPrimary. The chat bubble background uses GlobalAppColors.Slate800. The underlined link span in applyLinkSpan uses SdkColor.PrimaryDefault. The SdkColor object now exposes fontPrimary and primaryDefault, and the gradient tokens are moving to lowerCamelCase the same way. So these references no longer resolve.

GlobalAppColors already reads elsewhere as slate500, slate950, purple400 and so on. That suggests slate800 is the matching lowerCamelCase name, but I still need to confirm it exists. I'm not going to add PascalCase aliases or deprecated forwarding properties. That would keep two spellings alive, and the goal is one consistent naming style. The values behind the names don't change, so the rendering should stay identical. Only the identifiers move. Other screens that use the old names have to be updated alongside this one. A compile of the whole module is the main check, and a screenshot test of the FAQ block can confirm the colours are unchanged.